When a search result is opened, its info page has nothing from the catalog to show unless some catalog list happened to load that item first. Items found through search should show their catalog entry on the info page the same way browsed items do.

Right now search gets results through SearchGateway, which only holds the user provider. The results are mapped to SearchResult and returned without being kept in the catalog. The info page reads the catalog entry from the app's ICatalogRepository, and AssignmentObservable is moving to read getCatalogItem for items opened from the catalog. So that entry only exists if a catalog list has read the item. To fix this, search needs to write what it finds into that same repository. The search module reaches the app through ISearchDependencies, so I'm adding a catalogRepository there instead of letting search build its own CatalogRepository. A private repository would be a second catalog that the info page never reads. The point is that there is one shared instance.

Every implementation of ISearchDependencies has to supply it. The app wiring passes instance.catalogRepository. SearchScreenTest can build CatalogRepository(CatalogGateway()), and SearchFragment passes the repository into SearchGateway. Results with an UNDEF type or an empty title still get kept. A test should search, open a result, and check that the entry can be read from the repository by the result's id.